MainActivity leaves its Baidu location client running after the activity is destroyed. A second location request also starts a new client without stopping the old one. Separately, text passed into page JavaScript gets mangled when it contains a percent sign. Location updates should stop with the activity, and injected strings should arrive intact.

Right now locationAction creates a fresh LocationClient on every call and registers myLocationListener on it. It never stops whatever mClient held before. MainActivity also has no onDestroy that stops the client. So a repeated request leaves the earlier client running, and leaving the screen leaves the last one delivering updates into a dead activity. I stop any existing client before replacing it, and I stop it in a new onDestroy, with a null check in both places because location may never have been requested. Reusing a single client would also work. Stopping before recreating is simpler, though, since the options are built fresh on each call. LocationActivity needs the same treatment.

The escapeJs helper handles backslashes, quotes and line breaks, but not percent. loadUrl percent-decodes a javascript: URL before it runs, so text such as "%27" in a value turns into a quote and the string is altered. I escape "%" as "%25" last; none of the earlier replacements adds a "%", so nothing they produce is re-escaped. The same fix belongs in BaseActivity's escapeJs and in SimpleActivity's JSONObject.quote calls. A test should check that values containing "%", "%27" and "%0A" reach the page unchanged.